The attendance interval screen misbehaves. When the center has no attendance option, it selects 1 minute instead of falling back to the saved preference. The interval rows also don't lay out the way the item layout specifies, for example not filling the list width. The adapter is built as soon as the activity object exists, before the activity is ready. The screen should preselect the right interval and render rows properly.

Right now `selectedPosition` starts at 0, and the `init` block only overwrites it when `InfoManager.getCenterOption()?.attendance_interval` is non-null. The comment says a value missing from `timeValues` gives -1 from `indexOf` and falls through to the preference check. So that check probably keys on -1. With a null option the position stays 0, the preference is never consulted, and 1 minute is shown. Starting `selectedPosition` at -1 sends the null-option case down the same fallback path as an unknown value like 20, and I'll reword the comment to match. Separately, `adapter` is a property initializer that constructs an inner class. Its `init` runs while the activity is being constructed, and the preference lookup likely needs the activity's context, which isn't usable before `onCreate`. Making it `by lazy` defers construction until first use. That seems simpler than moving the setup into a method called from `onCreate`.

In `onCreateViewHolder`, inflating with only `layoutInflater` drops the item root's layout params, because there is no parent to resolve them against. Passing `parent, false` keeps them while letting RecyclerView attach the view itself. I should still check what `defaultInterval` and the preference check do when no preference is stored, so that -1 never reaches binding unhandled. A test should cover a null center option with a stored preference, an unlisted interval, and a listed interval.